The compose screen has two problems. A post of exactly 140 characters is rejected with the "content exceeded" alert, but only posts longer than 140 should be refused. Also, if the screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the photo taken never shows up. The user should still see the thumbnail for their picture after the activity is rebuilt.

The limit check in doPostStatus runs on the replaced text and fires when the length is 140 or more, so a post of exactly 140 characters is refused. The comment says the same. I'll change the check to strictly greater than 140 and fix the comment to match. The alert text still quotes 140. The existing test types 140 characters to get the alert. It needs 141 now, while still expecting the message formatted with 140.

For the camera, mTempUri holds the file the camera writes to. onSaveInstanceState and onRestoreInstanceState are currently empty overrides, so a recreated activity loses the URI and can't load the result. The simplest fix is to save the URI in the bundle and read it back on restore. I prefer this to deriving a fixed path, because the URI is already chosen when the camera launches. A null mTempUri should pass through the bundle without trouble. To test it, I'll build a fresh ComposeActivity, tap the camera action, recreate it, deliver the shot, and check that compose_image_thumb is visible.